The adapters under app.adapters, MainSubcatAdapter among them, extend RecyclerView base types through the unclear names i0_2 and k1_2 from androidx.recyclerview.widget instead of the public RecyclerView API. This makes the adapter and view-holder code hard to read and tightly bound to those odd names. They should use the standard RecyclerView adapter and view-holder types so the code reads and builds like ordinary AndroidX code.

MainSubcatAdapter currently extends i0_2, its onCreateViewHolder returns k1_2, and its onBindViewHolder takes a k1_2 that it casts to SubcatViewHolder. It already imports androidx.recyclerview.widget.RecyclerView, so the plan is to drop the two odd imports, extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and type both overrides with RecyclerView.ViewHolder. I keep the parameter generic rather than narrowing the adapter to Adapter<SubcatViewHolder>. That keeps the existing cast, and the override signatures stay aligned with the sibling adapters, such as StickerAdapter, which return more than one holder type. Behaviour should not change: the lazily created inflater, the missing-view NullPointerException for R.id.iv, and the binding logic stay as they are.

This only compiles if SubcatViewHolder also extends RecyclerView.ViewHolder, so it changes at the same time. The same goes for the other holders and adapters in the package, including ContentPreviewAdapter, StickerAdapter and the native-ad holders. I also need to search for leftover i0_2 or k1_2 imports elsewhere, since some files probably only import them. The methods were never marked @Override, so a wrong signature would not fail loudly. It is worth checking that getItemCount and the bind methods really override the framework ones. A test should set up the adapter with a small list and check that getItemCount matches the list size, that onCreateViewHolder returns a SubcatViewHolder, and that binding a position does not throw a ClassCastException.